In the personal page, the field that holds the share popup is named `sectionHeader`, and several nearby names are vague or misspelled (`clickListener`, `oderClickListener`, `iToggle`). This makes the share and order code hard to read. Names should say what each thing is, with no change in behaviour.

`PersonalShareClickListener.onClick` dismisses `activity.sectionHeader` when it is non-null. For `exit_btn` it calls `dismiss` on it again. The field is the share popup, not a section header, so every reader has to work that out. I am renaming it to `sharePopup` in `PersonalActivity` and in both places in the listener, including the comment that names it. The declared type stays `TableSection`. That type is unclear for a popup, but changing it is outside a naming pass. In the activity I am also renaming `clickListener` to `shareClickListener`, `oderClickListener` to `orderClickListener`, and `iToggle` to `telToggle`, since it wraps the telephone row.

This is a rename only, so the control flow in `onClick` stays exactly as it is, including the second `dismiss` for `exit_btn`. Any other code that reads `sectionHeader` or `clickListener` on the activity still needs a look so it compiles. The build is the main check. A quick test should confirm that each share option and the cancel button still close the popup.